The main layout binding's view fields carry generic names like listView, firstLabel and footerLabelOne, so nobody reading the code can tell which widget is which. Give them names that describe their role, such as the language list, so the fragment and its helpers read clearly.

MainLayoutBaseBinding is getting its fields renamed by role. The RecyclerView now called listView becomes languageList, and several other generic names (captionLabel, headerLabel, firstLabel and the like) are replaced by ones like guestLoginLabel and kioskLoginLabel. ScrollToSelectedTask reads that RecyclerView twice. First, in run, it takes its height as parentHeight, or null when the binding or view is missing. Later it gets the binding again and calls scrollToPosition(index). Both places still refer to binding.listView, so this class stops compiling once the field is renamed. It has to switch to languageList.

I keep the logic as it is: the separate null checks on each getBinding() call and the null fallback for parentHeight stay, and only the field name changes. I could keep a deprecated listView alias, but the renamed fields are public finals, and a second field pointing at the same view would only confuse things. GuestMainFragment is already being moved to the new names. Any other code that touches listView or the other old names probably needs the same rename, and I still need to search for it. A test should check that, with a laid-out list, run scrolls languageList to the selected index, and that it does nothing when the binding is null.